Closing a floating window should delete only that window's sticky note. Today, closing window 1 also removes the notes of other windows whose file names begin the same way, such as sticky10.txt, so users lose notes belonging to windows they never closed. Separately, a docked window dragged up or down along the screen edge should stay docked and simply follow the finger. Neither behaviour is pinned by the popup tests yet, and both should be, so that later changes cannot quietly break them.

When a window closes, onStartCommand walks the FloatingStickies folder and deletes every file whose name contains "sticky" plus the id. For id 1 that also matches sticky10.txt, sticky11.txt and so on. I'm changing the check to an exact match on "sticky" + id + ".txt", which removes the file for the closed window's id and leaves every other window's file alone. I'm not trying a prefix match or a regular expression, because both are easy to get subtly wrong. In the existing close test I'll create sticky10.txt next to sticky1.txt. Then I'll assert that sticky1.txt is gone and sticky10.txt still exists, next to the existing checks on the preference entry and on ids not being reused.

The docking test already covers two cases. Snapping to the edge leaves the window at its dock size, and a sideways drag on the bar, followed by idling the looper, switches it to full size. I also want to pin the case between those: a drag on the bar with x held at 0 and y going 5, 25, 45, 65. The window should still not be fullSize afterwards, and its layout y should end exactly 40 below where it started. I still need to check whether the touch handling already behaves this way or needs adjusting.

For the test code, the local y is now declared before the new vertical drag. The later corner-then-bar sequence has to assign to y again instead of declaring it a second time. I idle the main looper for a second after the vertical drag, so any snap or undock animation has time to run before I make the assertions.